The Android activities that parse dish data from the API use terse, inconsistent, or misleading local variable names. Examples include single-letter `d`, `res`, `r`, `array`, `jresponse`, and `tenPercent` for a discount object that can be 10% or 20%. In the deals screen this makes the JSON-to-model code harder to read and review than it should be. I'd like the names made descriptive and consistent across these screens so the parsing reads clearly. Behaviour must not change: the same fields are read, the same discount types are set, and the same intents are launched.

In the deals activity, the response loop builds a `DiscountDish` called `d` and adds photos to it. It then reads the `percoff` and `freedelivery` objects from `discounts`. The percent-off object is held in `tenPercent` and its active flag in `isTenPercent`. But the branch that follows checks `percentage` and sets discount type 1 for 10 and type 2 for 20, so "ten percent" is simply wrong for a value that can be 20. A percent other than 10 or 20 sets nothing, and free delivery gives type 3 only when percent-off is inactive. I'm keeping all of that exactly as it is; only the names change.

I'll rename `d` to `deal`, since the list it is appended to is `deals`. `tenPercent` becomes `percentOff`, which mirrors the `percoff` key, and `isTenPercent` becomes `isPercentOffActive`, which says what the boolean holds. In the item-click handler, the `Intent` is declared on one line and assigned on the next for no reason, so I'll join the two. A wider refactor, such as pulling the discount mapping into a helper or replacing the magic type numbers, is tempting. It would go beyond a naming pass, though, and would need behavioural review, so I'm leaving it alone.

The same cleanup applies to the sibling activities so they read alike. In the dish-details, popular-dishes and chef-profile screens I'll use `dishesArray`, `dishJson` and `responseJson`. The dialog buttons get names that say what they do instead of `no` and `yes`, and `onSuccess`'s parameter becomes `response` rather than `r`. An unused `CartItem` import in the details activity can go too. Because nothing semantic changes, a test only needs to confirm that parsing a deal with `percoff` active at 10, at 20, and with only free delivery active still yields types 1, 2 and 3.